The English suggestion dictionary loads lazily on first use and can be emptied or reloaded from the settings switch while suggestions are being generated. A suggestion can then see the dictionary half loaded or half emptied, and it may fail. Suggestions should see either the whole dictionary or none of it, and should simply offer no English words while it is empty.

Right now `CandidateGenerator.load` reads the stream and then assigns `charTrie`, `forwardTrie`, `reverseTrie`, `readingChars`, `indexTrie`, `ruleTable` and `suffixTrie` one after another. The settings switch nulls those same fields one by one. Nothing orders these writes against `generateCandidates`, so a suggestion running on another thread can find some parts set and others null. The suggestion path also calls `generateCandidates` unconditionally. I'm not sure it copes with null parts; that still needs a look.

I'll use the generator itself as the lock. The parts stay as plain fields on the generator, and callers elsewhere probably read them directly, so a separate holder object would mean wider changes. Inside the lock, load assigns all seven parts together, and the switch clears them. A new `candidatesIfLoaded` takes the same lock. It returns an empty list when `charTrie` is null and otherwise delegates to `generateCandidates`. The stream reading stays outside the lock, so a load does not block suggestions while it reads. A test should toggle the switch while suggestions are requested and check that they never fail. It should also check that no English words appear while the switch is off.